The input tests for the back key and the home button check whether the sidebar menu and the chat drawer are shown immediately after toggling them. Once opening and closing happen through posted or animated UI work rather than instantly, these checks become unreliable. The tests should wait for pending UI work before asserting visibility, so they keep catching real regressions.

Right now the back-key test calls activity.toggleSidebar(), sends KEYCODE_BACK and calls openChat, and after each step it asserts right away on menu.isShown() or activity.isDrawerOpen(). The home-button test does the same after each onOptionsItemSelected call with android.R.id.home. That only works if every state change has finished by the time the call returns. With the sidebar and drawer changes in other files, the new state probably arrives through the main looper or an animation. If so, the assertions read the old state and fail, or pass only by chance.

My plan is to call a settle() step after every action that changes visibility and before the assertion that depends on it. I won't scatter looper-idling calls through each test. I still need to check whether settle() already exists in AppTest or has to be added there, and that it drains both posted runnables and pending animations under Robolectric. I'll leave the URL checks from key() and url() as they are, because they don't depend on the sidebar being visible. The tests should still pin down the full back sequence: sidebar closes, then drawer closes, then the back press goes to the web view.